The message parser is littered with statements that do nothing: each parse path builds a log-style StringBuilder that is never printed or stored, and calls `message.getType().equals(MessageType.TEXT)` without using the result. This dead code makes the parser harder to read and wastes work per message. Clean it out so the parser only does what matters, with no change in what it returns.

In `parseSingleGroup`, `parseSingleUser` and `parseMultipleUserAndGroup`, each loop iteration builds a `MessageRecord`, compares its type to `MessageType.TEXT` and throws the boolean away, builds a "Creating message" StringBuilder that is never used, and adds the record to `messages`. Only the constructor call and the `add` have an effect. The throwaway strings read like leftover logging with the log call gone. I delete these expressions rather than turning them into real `Log` calls, because the aim is to remove noise, not to bring back debug output. Once the type comparison is gone, the `MessageType` import has no users here, so it goes too. One edge case: in the multiple-user path, `message` is assigned in more than one branch before the add. The type check would have thrown on a null type, so removing it could in theory change behaviour. I expect `MediaTypeDetector.detectMediaType` never returns null, but that still needs a look.

The same cleanup is worth doing elsewhere. `MessageStorage` has many unused StringBuilder "log" lines, including a loop that only builds strings for skipped messages. Both analytics activity base classes read `numUses` through `Prefs` just to build an unused string. Tests should pin down that each parse path returns the same records, in the same order, with the same text, sender, conversation and type as before.